The transfer threads and upload receivers keep the session JSON object in a local variable or parameter named `s`. That name is very short and easy to misread. It says nothing about what the object is, and in some places it sits next to other one-letter names. This DMS download thread is one of them. Readers have to trace back to the lookup call to learn that `s` is the live session record whose status, progress and byte counts get saved. The variable should carry a name that says it is the session, the same way everywhere. Behaviour must not change.

In this thread, `run` fetches the session with `pcloud.a.n.f.a(sid, account)` and returns early if it is null. It then reads `items` from the request body, or from the session when no body is given. It keeps a `progress` object on the session, looks up the folder from `currentTab`, and writes `totalBytesSent` and `noOfFilesSent` onto the session as the copy goes on. The private `status` helper sets `stopReason`, `stopReasonCode` and `status` on the session it is given and then persists it. In all of these places the object is called `s`. That name has no meaning, and in a method that also uses `p`, `r`, `e` and `buf` it is easy to lose track of.

I plan to rename the local in `run` and the helper's parameter to `session`. I'm not extracting a field or wrapping the JSON in a type. The object is fetched fresh on every run and passed on explicitly, and keeping that shape keeps the edit mechanical. A field would change how the thread holds state across a stop. The same rename belongs in the sibling classes that use the same idiom: the storage session thread and its `upload`/`download` helpers, the servlet upload receiver, and the peer transfer sender. That way one name means the same thing across the transfer code. Other threads in the project probably still use `s` for the session and need a look.

Since this is only a rename, I need to catch every use, including the one inside the inner copy loop, and I must not shadow anything. No other local is called `session`, so there is no clash. The `stop` flag, the error codes "-708334" and "-708304", and the reason strings all stay as they are. A test should check that stopping and completing still set the same `status`, `stopReason` and `stopReasonCode` values, and that `noOfFilesSent` and `totalBytesSent` still add up correctly. If it compiles and those checks pass unchanged, the rename is correct.